When the server's stamp list includes a display string with a bare "%" that is not a valid escape (for example "50%OFF"), decoding it throws an error. Today that error is not treated as a failed fetch, either after a stamp is put or after points are used. The stamp card stored on the device should stay exactly as it was when the list can't be decoded. The user should still be taken on to the stamp table screen. Without this, one malformed value from the server can upset the stamp flow.

The stamp-list parsing in StampPutActivity and StampUseActivity URL-decodes each use_display and the stamp points. Each decode sits inside a try that catches only UnsupportedEncodingException, which is just printed. URLDecoder.decode throws IllegalArgumentException when it finds a "%" with no valid hex after it. That exception is not caught there, so it escapes the parsing step. It probably aborts the step partway, when some lists or the active point may already have changed. What happens to the stored table after that needs a look, and the new test is meant to pin it down.

I plan to add an IllegalArgumentException catch next to each of the four existing catches. Each one returns false, so a bad escape is reported as a failed fetch and the arrays and point are not updated. I don't want to skip the bad row or store the raw string. A partly decoded card is worse than keeping the old one, and returning false matches how the method already reports failure.

The test registers the app and counts rows in tblAppManasysStampTable. It then stops the real server and starts a fake one whose every answer is a one-stamp list with use_display "50%OFF". Next it scans the stamp QR code. It checks that StampTableActivity is still the next screen, and that the row count equals the count from before. The fake server is stopped in a finally block. The payload and the row-count helper are static on StampPutTest, so StampUseTest can reuse them for the same check after a use.